The contact view callbacks declare their list parameters as MutableList, and a few of them as nullable, even though views only read these lists. The callbacks should take read-only, non-null lists and allow null messages, so presenters can pass whatever list they hold and views need no null checks on the lists.

In the CContact.IVContact interface, callbackGetContacts and callbackGetContacsGroups take nullable MutableList parameters, and callbackSearchUser and callbackSearchShops take MutableList. The views that implement these callbacks have already moved ahead of the interface. This detail screen, for example, declares msg as String? and uses MutableList, so the two sides do not match. None of these callbacks in VContactUserDetailActivity does anything with the lists; their bodies are empty. I want the interface to use plain List<T>, non-null, with msg: String? throughout. Keeping MutableList would force presenters to copy or cast their lists for no reason.

Once the interface changes, every implementer has to change with it: this activity, VAddUserGroupActivity, VSelectContactsActivity and VSearchContactActivity. The presenter probably needs to pass an empty list where it used to pass null. The interface KDoc still says two of these callbacks need a null check, so I should look at that comment. A test should show that an empty result reaches the views as an empty list and never as null.